On the My Coupons screen, a failed network request goes unhandled. While paging the coupon list, a network error or a non-success result code leaves the load-more footer stuck, with no way to retry the same page. Loading effective coupons fails silently. I want failures to show a network-error toast, and paging to offer a retry that fetches the page that failed.

Both requests in the coupon activity subscribe with only a success consumer. With no error consumer, an error from the request has nowhere to go, and in RxJava that probably means an unhandled-error crash rather than a quiet failure. In the paged request, a non-200 result code skips both `loadMoreComplete` and `loadMoreFail`, so the footer likely stays in its loading state. `index` is probably already incremented before the request fires, so a plain retry would skip the failed page. I'll add a small `loadFailed` helper. It steps `index` back, but only while it is above 1 so the first page never goes to zero or below. It then calls `myCouponAdapter.loadMoreFail()`, so tapping the footer asks for the same page again.

The paged request gets an error consumer that calls `loadFailed` and toasts `ErrorCode.getErrorMessage(ErrorCode.NETWORK_ERROR)`, using the shared message rather than raw exception text. The non-200 branch calls `loadFailed` too. `getEffectiveCoupon` only needs the toast on error. The other paged activities need the same helper, and the plain request screens need the same toast. A test should check that a failed page two leaves `index` at 1 and the footer in the failed state, and that a failure on page one keeps `index` at 1.